On the TV login's QR sign-in screen, the "login and password" button does nothing useful. Pressing it, for example with the center key on the remote, only stops waiting for the QR code, and the user stays on the QR screen instead of reaching the username and password form. Someone who cannot or does not want to scan the code has no way to type their credentials. The button should open the login and password step. The screen test for the credential-type step should also prove this: the focused button, pressed with center, leads to the two text fields and the username/password login state.

Right now `StbLoginByQrScreen` wires the `qr_login_password_button` click to `onActionFunc(LoginAction.CancelQRCodeAwaitingAction)`. The comment beside it says as much: the button only cancels QR awaiting. Nothing moves the login model to the credential step, so the label "login and password" promises something the click never delivers. That mismatch is the whole bug.

The fix I want is to send `LoginAction.SelectUswPasStateAction()` from the button. That action already exists and selects the username/password state, so I don't need a new action. I also shouldn't dispatch both actions. Leaving the QR screen disposes its row, and per the screen's own structure that dispose is what cancels QR awaiting. Sending the cancel by hand on top of that would be redundant and could race the state switch. I'll rewrite the comment so it says the button opens the login-and-password step and the dispose handles the cancel. Whether the dispose really fires the cancel in every path still needs a look, because polling must not outlive the screen.

The existing Robolectric test, `StbLoginQrStepTest`, only waits for `qr_code_image` and `qr_login_password_button` to appear. I'll extend it and rename it so it also covers the button. The button has a `focusRequester` (`loginBtnRequester`), so on a TV it should take focus. The test waits for a node matching both `hasTestTag("qr_login_password_button")` and `isFocused()`. Then it sends `Key.DirectionCenter` through `performKeyInput` on the root, which is how a remote user presses it. This needs `@OptIn(ExperimentalTestApi::class)`.

After the press, the login form should render. I'll check that by waiting until exactly two nodes have a set-text action, for the username and password fields. I'll also assert that `useCase.loginModel.loginDomainState` is `LoginDomainState.CredentialUsPsw`, so the test pins both the UI and the domain state. Each wait keeps the existing five-second limit. The form probably reads the app name from config, so the fake `AppConfig` also needs `getAppName` returning an empty string, just as `getAppNameForQRCode` already does. Otherwise the proxy fake would have no answer when the form composes.

Edge cases: the button has to be focused before the key press, or the center key goes nowhere and the test would fail for the wrong reason. That is why the test waits on focus first. Counting exactly two text fields also guards against the QR screen lingering alongside the form.